The servlet endpoint that receives DPI data from an engine writes the whole request body to a file, however large it is. Uploads above the allowed DPI file size should be refused and not kept on disk, and the client should be told the file was not saved.

Today the handler builds a target file in the upload directory, named from the prefix, the current time and DPIUtil.DPI_FILE_EXT. It then streams the request input into that file with Files.copy, replacing any existing file, and always answers with isFileSaved true. Nothing limits how much data is written, so one oversized upload can fill the disk. I can't reject up front on the declared content length, because that may be absent or wrong, so I'll count bytes while copying.

I'll replace Files.copy with a manual 8192-byte buffer loop into an OutputStream opened in the same try-with-resources block. It adds each read to a running total and stops as soon as the total passes DPIUtil.MAX_SIZE. The chunk that crosses the limit is never written. A body of exactly MAX_SIZE bytes is still accepted, since the check is strictly greater-than. On rejection I'll delete the partial file only after the streams close, log at INFO with the engine id and the limit, send isFileSaved false, and return. I still need to confirm that OutputStream is imported. Tests should cover a body exactly at MAX_SIZE (saved, header true) and one byte over (no file left, header false).